The start walkthrough only covers a first launch with nobody logged in. It cannot show what happens when a user who logged in and was remembered on an earlier run opens the app again. In that case the splash should lead to the main screen with the kiosk above it, showing its tiles, and each location service should start exactly once. We want to be able to run that path on demand, passing the remembered user as a property, and have a test hold it in place.

Right now StartApp.start() takes the launcher intent and runs it, so the existing StartTest case only ever sees a fresh launch. It checks that the splash comes first and that there are two screens. To cover a returning user, I want StartApp to read a start.user property of the form name:password before running the launcher. It sets the user as remembered through Drarivio.setUser with SocialType.NONE, fetches that user through UsersService.getUser, and idles, so the splash finds a session in place. I am putting this seed in the walker and not in the test so the same path can also be run by hand with -Dstart.user. Permission answers in the walker should go through the shared Sdk.grantRequested helper, the one WebPageTest and SignInTest will also use, in place of the walker's own inline grant.

In the new StartTest case, I set the property and clear it in a finally block, so other tests never see it. Screen lines carry extra text after " |", so I cut each one down to its class name before comparing. Then I assert the order exactly: SplashScreen, then MainActivity, then KioskActivity. The last line should contain the "Rewards" and "Branches" tiles. Both GeoFence and LocationMonitor must each appear exactly once as "Service started:". The count matters because a duplicated start from the main screen and the kiosk is the kind of regression this test should catch.